The fragment base class shared by classes and tests carries some clutter that makes it harder to read and maintain. `postIndex` builds a map of course and index that is never sent or used, several methods hold values in one-use temporaries, and the summary request passes its response class through a raw `Class` variable. I'd like these spots tidied so the code says directly what it does, with no change in behaviour. Paging, the index post, the summary request and the class-versus-test check must all work exactly as they do now.

In `postIndex`, a `dataMap` is built with double-brace initialisation, an anonymous `HashMap` subclass filled with `course` and `index`. Nothing reads it. The request body comes from serialising a `CurriculumPostCardIndexBodyModel` built from `mSlug` and `pageNumber`. So the map is dead code, plus an extra anonymous class instance on every call. Deleting it outright is the right fix. Rewiring the request to use the map instead would change the JSON shape the endpoint receives, which is not the goal.

The other spots are temporaries that add nothing. The retry-dialog handler reads `mViewPager.getCurrentItem()` into a local only to add one. `isClazzFragmentInstance` stores `getClass()` and the comparison result in locals before returning them. `isTestFragmentInstance` copies that result into a local whose name says "Activity", which is misleading. The summary request routes `CurriculumPostSummaryResponseModel.class` through a raw `Class c`, which loses the generic type. I inline each of these. `isClazzFragmentInstance` keeps an exact `equals` on `ClazzFragment.class` rather than `instanceof`, because the doc comment states that a subclass counts as a test, and I don't want to change that meaning while tidying. Passing the typed class literal to the `GsonRequest` constructor probably removes an unchecked warning. I'll confirm it still compiles against the constructor's parameter type.

Order of evaluation stays the same. The current item is still read before `setCurrentItem` is called. `isRetryDialogCallNotifyDataChanged` is still cleared first, and `callNotifyDataChanged` still runs afterwards, so the freeze-then-recompute behaviour in that handler's comment holds. After removing the map, I'll check whether `Map` and `HashMap` are still used elsewhere in the file; if not, their imports should go too.

Since this is meant to preserve behaviour, tests should pin the observable results. `isClazzFragmentInstance` should be true for a plain `ClazzFragment` and false for a subclass of it and for other fragments. `isTestFragmentInstance` should always be its negation. The body sent by `postIndex` should still be the serialised `CurriculumPostCardIndexBodyModel` with the given slug and page number. The retry handler should advance the pager by exactly one page and then notify the adapter.